On the home feed, the "大家都在看" block grows by an extra blank row each time its view model is rebuilt from the same cached entry. So after a restart with the API down, the cached feed no longer matches what was shown before. The block should always show its videos plus exactly one trailing cell, however often it is rebuilt.

Today HomeRecommendBlockViewModel appends a blank VideoDetailEntity straight into entry.block_list[0].vod_list to serve as the last row. It then loops over that same list, so three videos give four items. The entry is cached by the feed, so each view model built from it appends yet another blank. A rebuild or a start from the cache therefore shows extra empty cells. The fix is to build the rows from a new list, the entry's vod_list plus the blank entity, and leave the entry's own list untouched. I'm not going to remove the blank afterwards or guard against duplicates, because keeping the cached data free of UI-only rows is simpler and easier to reason about.

The test should pin this down. It opens the feed and counts the rows of the "大家都在看" block. Then it stops the server, starts a fresh SYBaseActivity, waits for the cached feed, and checks that the count is the same. The same test also confirms the stored sex value. The related loadUserInfo fix makes that value follow userinfo.sex instead of the already-checked is_update.